Several classes carry helper names with stray numeric suffixes that mean nothing. Examples are the adapter's layout-inflation helper inflate2, TournamentsAdapter's getLogo3, BaseTvFragment's getThumbnailUrl2, and MatchListingAdapter's dateView3 and getDateView3. There is no inflate, getLogo or getDateView next to them that the numbers would tell apart. Readers are left wondering whether some other variant exists, and the names make the code harder to search and review. Give these members plain, descriptive names. Behaviour must stay exactly the same, including which layouts are inflated and which views are bound.

In this adapter, onCreateViewHolder picks a layout for each viewType. View type 0 gives the section header, 7 the section title, 6 a fixture, 1 the simple video, 3 the live header, 9 the live carousel, 8 the hub carousel, 5 the video carousel, 2 the video with preview, 10 the ad banner, and anything else the empty item. Every branch inflates through a private helper called inflate2. The helper wraps LayoutInflater.from(container.getContext()).inflate(resID, container, false). The suffix "2" distinguishes nothing, and its meaning is unclear. The same pattern shows up in other classes: getLogo3 in TournamentsAdapter, getThumbnailUrl2 in BaseTvFragment, and dateView3 with getDateView3 in MatchListingAdapter's TournamentWinnerViewHolder.

I'm renaming these to inflate, getLogo, getThumbnailUrl, dateView and getDateView, and updating every call site. I'm keeping the existing helpers rather than inlining LayoutInflater at each branch. The helper's comment about attachToRoot being false and the parent still supplying layout params is worth keeping in one place. Eleven repeated inline calls would just invite someone to flip the flag in one branch.

The renamed helper is a private method with the same (int, ViewGroup) signature. Inside RecyclerView.Adapter I should still check that nothing else in the class or a superclass already declares a method called inflate. A clash would either fail to compile or quietly change which method gets called. I don't expect one, but it needs a quick look. The same check applies in BaseTvFragment for getThumbnailUrl and in TournamentsAdapter for getLogo on the holder. getLogo and getDateView are public on their holders, so any callers outside these files probably need updating too. I'll search the project for the old names before finishing.

Every call site in onCreateViewHolder changes, and so does the width adjustment for view type 2 that reads the inflated view's layout params. Its logic stays the same; only the helper name changes. A compile is the main check. Beyond that, an instrumented or Robolectric test could create a holder for each viewType and assert the holder class and that the item view has layout params. That pins down that the parent still supplies params and the view is not attached. For the other files, existing rendering of the tournament logo, the season name in the match_date view, and the thumbnail passed to startPlayer should be unchanged.